The banner action helper still fetches the elriFen service through AnalyticsHub. The codebase is moving off that hub toward the DI injector for services, trackers, context and preferences. This helper should follow suit, so that banner conversion tracking comes from the same source as elsewhere.

Right now doBannerAction first tracks the Firebase event through the tagManager. If the action carries an elriFenViewModel and the activity is non-null, it calls AnalyticsHub.get().elriFenService().trackBannerConversion. Last, it navigates when there is a destination. The Firebase tracking and navigation already come in as parameters. Only the elriFen service is still pulled from the hub. OverviewFragment and SetFavoriteFragment are switching to DI.injector().getElriFenService(), so this helper would otherwise be the odd one out, reaching the same service by a different route.

I could pass the service in as a parameter, the way tagManager and navigator are. That would change the signature and every caller, so I keep the signature and switch the lookup to DI.injector().getElriFenService(). The import moves from AnalyticsHub to DI. The null-activity guard and the order of the three steps stay as they are. A test should check that trackBannerConversion runs only when both the model and the activity are present, and that navigation still follows.